When someone leaves the extract-audio screen, does something else for a while and then comes back, the app carries on as if they never left. It should show the re-entry splash screen, the same way the rest of the app does after a long absence. The length of "a long absence" is the app's configured refresh interval in seconds. A quick switch away and back must not trigger it, and neither must the first time the screen opens. The screen also has to keep building against the media scanner and app settings it uses, whose field names have changed.

Today `onResume` in `ExtractAudioActivity` does only one thing after calling `super.onResume()`: it sets `CalviTec.lastTrimTime` to 0. That field probably holds the moment the app was last pushed to the background. So the information needed to spot a long absence is already there, and the screen simply throws it away. I can put the check in the same place, just before the reset. If `lastTrimTime` is greater than 0, and the current time minus it is greater than `refreshIntervalSeconds * 1000L`, I start the re-entry splash activity. I could move this into a shared base activity or an application-wide lifecycle hook. But the reset already lives in this `onResume`, and keeping the check beside it means the two cannot drift apart.

Edge cases. A value of 0 means the app was never backgrounded, or the time was already used up. The `> 0` guard keeps a fresh launch from showing the splash. The comparison is strict, so a return at exactly the interval does not trigger it. I multiply by `1000L` so the product is a long and cannot overflow an int. Resetting the field right after the check means one trip to the background gives at most one splash, even if the splash itself resumes this activity again.

Two other updates go with this, to match names changed elsewhere. The two media-scan call sites now set `pendingFile` and call `scanner.connect()` on `MediaScanner`, where before they used `file` and `connection`. The interstitial decision now reads `CalviTec.settingA` and `settingD` in place of `adSwitch` and `forceInsertAd`. The logic stays the same. A Robolectric test should cover four cases. With `lastTrimTime` set to more than the interval ago, resuming starts the splash as the next activity. With it set to 0, or to within the interval, nothing starts. And in every case the field is 0 afterwards.